The start command launches the app from its launcher activity and captures the screen. Today it never grants the runtime permissions the home screen requests, so the location-dependent home content may never load before the texts are printed and the PNG is saved. The capture should show the home screen as a user who allowed those permissions would see it.

Right now `start()` resolves the launcher intent, builds `MainActivity` through `setup()`, calls `waitFor(() -> true)` once and then reads the decor view. No permissions are granted beforehand. The home probably checks or requests location permissions, and with them denied it likely falls back or blocks, so the screenshot does not show real content. The location fix itself comes from the AMAP_LOCATION setting, so granting permissions is one piece missing. I grant `MallTest.PERMISSIONS` through `shadowOf(application).grantPermissions` before the activity is built. That reuses the same list the other tests use instead of hardcoding a second copy here.

After `setup()` the location result and the UI work it triggers are probably posted with delays on the main looper. A single `waitFor` is unlikely to drain delayed messages. So I wait once, advance the main looper with `idleFor` by two seconds, then wait again before capturing. When I rerun the command, the printed texts and the PNG should show the loaded home content rather than a permission prompt or a placeholder.